When the moderator workspace starts a load for a different scope than the one it last served, the previous scope's data stays in the state. It shows as stale content and can be restored on error. Switching scope should clear old data and keep only the selected section.

Right now the load path sets owner to the new scope() unconditionally, cancels any job, bumps generation, then snapshots mutableState.value before setting busy. That snapshot is what an error puts back. So when the scope changes, the snapshot still carries the old scope's content. The user sees it while busy, and a failure restores it as if it belonged to the new scope. The permission-denied branch already resets to a fresh ModeratorWorkspaceState, but nothing does this for a scope change.

I'll compare owner with startedScope. Only when they differ do I assign owner and reset the state to an empty ModeratorWorkspaceState that keeps only section, so the user's tab selection survives. I do this before the snapshot, so the rollback on error lands on an empty state for the new scope. Reloading the same scope keeps the current behaviour of building on existing data. Tests should cover a scope switch followed by a failed load, which should leave empty data with section kept, and a same-scope reload that errors, which should restore the prior data.